The composable behind case 17 of UiLambdaHolder shows its content as plain styled text in the theme's text colour. It should instead sit on a surface that takes the theme's medium shape, so that it matches the other shaped, themed containers in the interface.

Case 17 of UiLambdaHolder runs when the low two bits of changed are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. When it runs, it consumes ColorSettings through ColorSettingsKey, takes textColor as a long, and passes it to StyledText.show along with ChemStyles.textStyle and the flag words 12607488 and 109. The result is bare text, and no theme shape is involved.

I will have the case read the shape settings through the composer instead, consuming R.f2_2.a as R.e2_2, and pass its medium shape field c to the surface composable R.c3_2.a. The content becomes ChemStyles.computingContentLambda rather than the text style, so I still need to check that ChemStyles provides that lambda in the form the surface expects. I keep the call's argument layout and the two flag words exactly as given, because they encode how the composer handles this call and are not mine to derive. Once this case no longer needs StyledText, its import can go, provided nothing else in the file uses it. The skip branch stays unchanged. A test should check that the rendered surface uses the theme's medium shape, that the content lambda actually runs, and that recomposition with nothing changed still skips.